The order list screen is out of step with the shared foundation and model code. It still uses the old standalone Alipay web helper for the case where the Alipay app is not installed. It also imports the response-content bean from the mine module's own bean package and calls listener and selection methods on the loading layout and the order-type popup by their old names. The payment screens already route this "not installed" case through the common web-view pay helper. I want the order list to use the same shared pieces so it builds against the current APIs and behaves like the other pay entry points.

Today `OrderListFragment` does three things with the old APIs. It registers its retry handler through `setOnRetryClickListener` on `LoadingLayout1`. It hooks `OrderTypePopup` through `setOnTypeSelectedListener`, and when type 1 is picked while `orderListUrl` is blank it calls `resetSelection`. In the Alipay path it starts `payThread`, and then, if `AppUtils.isAppInstalled` reports that "com.eg.android.AlipayGphone" is missing, it calls `AlipayWebHelper.handleNotInstalled`. It also pulls `RopResponseContent` from `com.alsaria.mine.base.bean`.

The need comes from the shared code being consolidated. The payment fragments already call `WebViewPayHelper` for the "app not installed" step. That entry point now has the name `onStartExternalPay`, and the other pay screens move to it in the same pass. The popup, the loading layout and the bean have been renamed or moved as well. So this fragment has to follow, or it references names that are going away.

I update the call sites directly and add no compatibility aliases in the foundation classes. Aliases would leave two names for one behaviour, and this pass is about having a single shared pay helper. The conditions around each call stay as they are. The not-installed check still runs after the thread starts. The restore still happens only when `which == 1` and the URL is blank, and the web view still opens otherwise.

Several things still need a look. `onStartExternalPay` should do what `handleNotInstalled` did for the order list, so a user without the Alipay app gets the same fallback. That is probably true because the payment screens use it for exactly this case, but I should confirm it. `restoreSelection` probably puts the popup back on its previous type, which matches the old intent, but I should check its semantics. The relocated `RopResponseContent` must expose the fields this fragment reads when it parses responses. Any other users of the old bean or helper in the mine module need the same update.

A test should pin down three things. The not-installed branch calls the shared helper exactly once. Picking type 1 with a blank URL restores the popup selection and does not open a web view. Tapping retry on the loading layout still reloads the list.